After the friends screen is rotated or otherwise recreated, a Google sign-in result no longer reaches the Google tab. The host asks the pager adapter for that tab's fragment and gets nothing back, so the result is lost. The host should get back the restored Google tab and deliver the result to it.

Today the adapter stores the Google fragment in gFragment only inside getItem for position 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a recreate, the manager restores the old AddGoogleFriendsFragment and never calls getItem. So gFragment stays null, and the host's getGFragment() returns nothing when the activity result arrives. I could try to look the fragment up by tag from the host. That depends on the pager's internal tag format. Instead I override instantiateItem, which runs for both fresh and restored fragments. I call super and, when pos is 1, cast the result and store it in gFragment. getItem stays as it is, and I update its comment to say that restored fragments are handled elsewhere.

A test should sign in, open the friends screen, recreate the top activity, and then deliver an onActivityResult with request code 7812 and RESULT_CANCELED. It should finish without failing, which shows the result reaches a live Google fragment after rotation.